In the Stripe payment provider, several lambdas and locals use terse or misleading names. `settings` holds a parsed properties object rather than raw settings, and `cs` and `cv` are opaque. Renaming them to descriptive names would make the provider easier to read and maintain, with no change in behavior.

In `validateSettings`, the result of `StripeProperties.from(config.getSettings())` is stored in a variable called `settings`. That collides in meaning with `config.getSettings()`. Elsewhere in the class the same kind of value is called `properties`, for example in `handleCallback`. In the reconcile flow, the retrieved Stripe checkout session is bound to `cs`. In `handleCallback`, the reactor context view from `Mono.deferContextual` is bound to `cv`, and it is read with `get("payloadRaw")`. I want each name to say what it holds: `properties`, `checkoutSession` and `contextView`.

This is a pure rename inside local scopes, so behavior cannot change. The validator still receives the same object. `reconcileSession` still gets the session and the checkout session. The `payloadRaw` lookup key stays exactly the same. I'll make sure none of the new names shadow an existing field or outer variable, especially `properties` in `handleCallback`, which sits inside the renamed lambda. No other code should need to change. Existing tests should pass unchanged, and a compile plus the current test run is enough to confirm it.